The download progress callback subclasses an unclear class, g.a.a.a.e_2, and overrides methods called a and b. Nobody can tell which overload starts, reports or finishes progress. The progress notification and the end-of-download signal should run through the coreprogress library's UI listener with readable callback names, so the service code is understandable and maintainable.

DownloadProgressCallback currently extends g.a.a.a.e_2. The overrides a(long) for start, b(long, long, float, float) for progress, and b() for finish carry no meaning, and the two b overloads are easy to confuse. The bodies are fine. The progress method sends what=1 to the dnldservice handler with a whole-percent string. The finish method sends code 2 with a numeric obj, because the handler parses obj on every message. I keep those bodies as they are.

I make the class extend ProgressUIListener from io.github.lizhangqu.coreprogress and rename the overrides to onUIProgressStart, onUIProgressChanged and onUIProgressFinish. The parameter lists stay the same. The wrapper in DownloadResponseCallback has to change with it: ProgressHelper.withProgress replaces new g.a.a.a.c_2, so both sides come from one library. The remaining g.a.a.a classes should probably go once nothing else uses them. That still needs checking, along with adding the library dependency. A test should check that a full download posts what=1 percent messages and then a what=2 message with a numeric obj.